The firmware check screen never gets the firmware or acts on the device's version. The firmware download step emits and stops the spinner without fetching anything. After "check firmware version" reads the device, only the spinner goes away. So the user gets no answer and can never reach the update. The screen should download the published firmware into local storage for the update to use. After the device reports its version, it should say the firmware is up to date, or open the update dialog if it is not. A failed download should show an error instead of failing silently.

Right now `downloadFirmware` builds an `Observable` that only emits `Unit` and completes on the io scheduler, then calls `stopLoading` on the main thread. Nothing is fetched and nothing is stored, and the subscribe has no error consumer. `onDeviceInfo` hops to the UI thread and calls `stopLoading`, and that is all. The `DeviceInfo` it receives is thrown away. The feature looks alive but is a dead end: no firmware is cached and there is no version decision.

I'll make the download real inside the existing `Observable.create`. I'll open `firmwareUrl` and copy the stream into a file in the context's cache dir named by `firmwareFilename`. Then I'll set `updateRepository.firmware` to that file. This is probably the `FirmwareController`, whose `startUpdate` reads `firmware!!` when sending to the bootloader. Keeping it in the Rx chain keeps the network and disk work on `Schedulers.io()` and the view work on the main thread. I'm also switching to the two-lambda `subscribe`. Without an error handler, a failed stream would go to RxJava's global handler with nothing shown to the user. With the handler, a failure is logged through `Logger.instance.logException`, the spinner stops, and `R.string.error_fetching_firmware` is shown.

For the decision in `onDeviceInfo`, I need the published version. The firmware file name ends in its version, `ziip_fw_<version>.bin`. So I take the part of `firmwareFilename` before the last dot and after the last underscore, and compare it to `deviceInfo.firmwareVersion`. A match shows `R.string.firmware_up_to_date`. Anything else navigates to the update dialog through `findNavController()`. Before either, if `updateRepository.firmware` is still null, the download has not finished or it failed. In that case I show the fetch error rather than open a dialog that would have nothing to send. The comparison is plain string equality, so it only says "up to date" on an exact match. A newer device version would still open the update dialog. All of this stays inside `runOnUiThread`, because the callbacks can arrive on a background thread. One thing to note: `firmwareFilename!!` and `firmwareUrl!!` assume both are set before the download starts.

Other pieces have to line up for this file to build. The config repository is now `DataConfigRepository`, so I'll import it under the existing `ConfigRepository` name. The result types sit under `AccountResult`. The loading view is driven by `setLoading(true/false)` instead of `show`/`hide`. `handleDeepLink` is called without the fragment argument. `R` comes from the app package so that `R.string` and the navigation action resolve. Elsewhere, the nav graph probably needs the `action_checkFirmwareVersionFragment_to_updateFirmwareDialog` action, and the error and up-to-date strings need to exist. Those still need a look.

A Robolectric test should open the firmware graph and wait until the controller's `firmware` is non-null. It then sets the stub device's version to the server's published version, clicks the check button, and asserts the dialog text is the up-to-date string. After dismissing that, it sets a different version such as "2.0.3", clicks again, and expects the update dialog destination. A second test can drive the update dialog through the bootloader restart and back to the check screen.